The SDT classes that copy their fields into and out of the scoped variable context still take the old context type, h1.d_2, and use its terse accessors p(...) and c(...). The rest of the code is moving to app.core.VariableMap, which has readable names for reading and writing a variable. SDTActaImagenesItem is one of these classes and needs to accept the new type. Its read and write behaviour must not change: the same keys, the same short narrowing of Linea, and the same trimming on write. Once done, callers can pass the new map directly.

Today entitytosdt takes an h1.d_2 and reads the keys "Linea", "Blob", "Nombre" and "Ext" with p(...). It assigns each one through its setter, so sdtIsNull ends up 0, and Linea is narrowed with a short cast of lval, so a value out of range wraps. sdttoentity writes the same four keys with c(...). Linea is formatted with str(linea, 4, 0) and then trimmed, and the three strings are trimmed as well. The only reason to touch this class is that the context type is being replaced by app.core.VariableMap. That type exposes resolveName to read a variable and setValue to write one. These calls correspond one to one with p and c.

I am changing the parameter type in place rather than adding overloads that keep h1.d_2 alive. Keeping the old signature would leave two paths that must be kept in sync, and the other SDTs are moving the same way. SdtSDTSemaforo, SDTAccesoriosItem and SdtMobileClientInformation all switch to app.core.VariableMap with resolveName and setValue, so this class should match them. The body stays as it is apart from the accessor names. That means the setters still run, the key spelling stays the same, the short cast and the 4-wide formatting stay, and the javadoc about wrapping stays accurate.

The callers need a look. Anything that invokes entitytosdt or sdttoentity on this item with an h1.d_2 has to pass a VariableMap instead, probably through the generic SDT dispatch. A test should fill a VariableMap with Linea "40000" and some strings. It should then check that Linea reads back as -25536, that the strings are set, and that the SDT is no longer null. Writing back should store trimmed values, with Linea as "7" rather than padded.